The forgotten-password screen sends its reset request differently from login and registration, which now post form fields to the account server over https. The reset flow should do the same, so the phone number, new password and verification code reach the server intact whatever characters they contain. Today, when the server's reply cannot be parsed, the user sees nothing at all. They should get the usual network-error message.

Right now the submit handler builds a GET URL over plain http by string concatenation. `NewPwd` and `ValidCode` go through `Uri.encode`, but `UserName` is appended raw. The password also travels in the query string, while login and registration are moving to a POST with `RequestParams`. I could just wrap the phone number in `Uri.encode` too. That would still leave this call as the odd one out and keep the password in the URL. Switching to `mAsyncHttpClient.post` with a `RequestParams` carrying `UserName`, `NewPwd` and `ValidCode` lets the client library do all the form encoding. It also matches the sibling screens. Once that is done, the `android.net.Uri` import is unused and should go. I should probably check that the reset endpoint accepts form-posted fields the same way the login and register endpoints do.

The second issue is in `parseRecharge`. A `JSONException` is only printed, and `result` comes back with its default, so the user gets no feedback. I'll show `net_request_error` via `MToastDialog` in that catch. I still need to look at how `onSuccess` treats the returned result, so the user doesn't also get a conflicting toast. A test should assert that the server log contains a POST to the https reset endpoint after "密码修改成功". It should then confirm that the old password fails and the new one signs in. A password with characters such as `&`, `+` or `#` would also prove the encoding.